The batch lookup in PointCache.getPoints is hard to read. Its local names don't follow the project's Java conventions: there is a snake_case list of missing gccodes, and the list of rows fetched from the database has a vague name. The query is sized with a redundant "size + 0". One comment names a formula-loading call that the method does not make. A similar loop in GeocacheStore uses a throwaway variable name. I want these cleaned up so the code says what it does and the comments match the calls, with lookup behaviour staying exactly as it is.

Today getPoints collects into missing_gccodes every requested code that is not yet in the in-memory cache. If that list is not empty, it builds a "SELECT * FROM points WHERE gccode IN(...)" query with one placeholder per code and binds each code, or NULL for a null code. It then reads the cursor twice inside a transaction. The first pass gathers gccodes so formulas can be loaded in one batch. The second pass builds Waypoint objects into a list called add. Only after the cursor is closed and the transaction has ended are those items put into the cache. The logic works. The trouble is readability.

Three things make it harder to follow than it should be. First, missing_gccodes is snake_case while the neighbouring names are camelCase. Second, the list named add reads like a verb, and the line add.add(item) is confusing to read. Third, RoomSQLiteQuery.acquire receives "size + 0", which makes a reader wonder whether an offset was meant. There is also a comment about the first cursor pass that says formulas load in one fetchFormulas call, but the method actually calls dao.loadFormulasByPoint. A stale name in a comment like that sends someone searching for a method that this code never calls.

My plan is to rename these locals and not restructure anything. missing_gccodes becomes missingCodes, and add becomes loaded, since the list holds points loaded from the database. Passing plain size to acquire gives the same integer, so the argument count does not change. I'm leaving alone the bigger things the code invites, such as merging the two cursor passes or moving the query building into the DAO. Those would change how the transaction and formula loading behave, and that goes well past a cleanup.

Since every rename is local, nothing outside the method has to change. Every use inside the method must move together, though: the collection loop, the size check, the size variable, the binding loop, the list allocation, the add inside the second loop, and the final loop that fills the cache. The comment should name loadFormulasByPoint. In GeocacheStore the UnitInfo loop variable tmp becomes unit, with the same care to rename all its uses in the loop body.

The behaviour that matters should stay pinned by tests. With an empty input, or when every code is already cached, no query should run. A request with some missing codes should query only those codes and put the results into the cache. A null code should bind NULL and produce no row. A point with formulas should come back with its formulas attached. If those tests pass unchanged before and after the renames, the cleanup is sound.